When preparing an Aliyun video fails (bad source, surface problem), the player only writes a log line and the UI sits there with no error state. Failures should surface to the Jzvd view as an error. Reported video dimensions should also match the size-change callback.

Right now the prepare block inside the data-source runnable catches any exception and calls Log.e with only e.getMessage(). That loses the stack trace. If the message is null, the log call itself can probably fail. Nothing tells jzvd, so the view never leaves its loading state. I will log String.valueOf of the message with the exception attached. Then I will post jzvd.onError on the handler, the same way the other callbacks are posted, so it runs on the main thread. I will use ERROR_WHAT for both arguments, which is probably an existing constant in the class. The comment above the try also needs updating so it says the error is reported, not only logged.

In the video-size callback I will pass the width and height the callback receives, probably its parameters, instead of querying player.getVideoWidth() and getVideoHeight() again. At that moment the player's getters may still be stale. A test should make prepare throw and check that onError is posted. It should also check that onVideoSizeChanged receives the callback's values.